The view model exposes the chosen internet package through an accessor and field named after a phone number, although they hold an InternetPackage. The name misleads anyone reading the confirm-purchase dialog or the view model. It should describe what it holds, with no change in behavior.

In ChargeViewModel, a MutableLiveData<InternetPackage> lives in a field called phoneNumber and is returned by getPhoneNumber(). ConfirmBuyPackageDialog pushes the selected package into it in onCreate, but only when selectedPackage is non-null. It then observes it to set the title and operatorName for operators 5, 7 and 6. So the code reading "getPhoneNumber().observe { internetPackage -> ... }" hides what the data actually is. I'll rename the field and the accessor to selectedPackage and getSelectedPackage(). That matches the dialog's own selectedPackage property. I'm not adding a second accessor and keeping the old one, because two names for the same LiveData would just spread the confusion.

Both uses in the dialog, the observer and the conditional setValue, have to switch to the new name. Anything else that calls getPhoneNumber() probably needs the same update, so I'll search the project for it. This is a pure rename. The null check, the operator branches and the rule that the latest emission supplies operatorName all stay the same. A test should confirm that a package set on getSelectedPackage() before observation reaches the observer. It should also confirm that operatorName comes out the same as before for operators 5, 7 and 6.